The gate-in fragment still uses the old fragment conventions. It imports `UiEvent` from the old `app.binding.q` package, wires clicks through RxBinding's `clicks().subscribe`, fills its arguments with `putArgs`, and routes view-model commands to `onCommand`. The shared base and utilities have moved to a new API, and the other fragments are being moved onto it. This one has to follow so it compiles and behaves the same as they do.

Right now `GateInFenlaVikFragment` builds its arguments with `putArgs(title, menuId)`. It attaches the barcode-scan tap on `seventhLabel` and the submit tap on `submitButton` through RxBinding's `clicks().subscribe { ... }`, and it forwards `frgmVM.commands` to `onCommand`. The other fragments in this migration now use `app.event.UiEvent`, the `onClick` helper from `app.util`, `setArguments(title, menuId, "")` and `handleCommand`. That suggests the base class has renamed these members, so this file probably stops compiling until it matches.

I follow the direct form used in `ScanningLocationFragment`, `it.onClick { ... }.autoDispose()`. I don't use the aliased `onClick as clicks` import with `disposables.add` that some other fragments use, because this file already relies on `autoDispose()`. That only works if `onClick` returns something `autoDispose()` accepts, which I still need to confirm. The new third argument to `setArguments` is an empty string, matching the sibling fragments. Behaviour should stay the same. The scan drawable and click still apply only under the hard-coded `"nonzebraProduction".contains("nonzebra")` check, and submit still calls `confirmGateIn(menuId)`. A test should check that tapping the label starts a scan, tapping submit reaches the view model once, and commands reach `handleCommand`.